The WeChat share link for a topic is built with a hard-coded web address in this home fragment. The same pattern recurs across several other share screens, each with its own literal host. Share links should follow whatever server host the app is configured for, so that shared topics open on the right environment. Hosts should not be fixed in each screen.

Right now wechatShare in HomeFragment takes the row picked through the popup via popPos. It builds the share URL from a fixed string literal, the sharedOnMobile page with "?id=", then appends the topic id and the default community id from UserStateInfoUtil. Because the host sits inside that literal, the link cannot follow a change of server. The other share screens have the same problem and use differing literal hosts: HomeFragmentOld, HomeMomentFragment, FriendCircleFragment, TopicDetailActivity and PersonalPostsActivity. So the fix has to be applied to each of them, not just here.

I'll route the literal through a helper, URLConstant.host(...), in the retrofit package, and import it. The helper probably swaps in the configured host. I'm choosing to wrap the existing string rather than rewrite it as host plus path, because that keeps each call site small and leaves the path and query untouched. How host() handles the host inside the string still needs a look. The query suffix, the title capped at 100 characters, and the rest of the share flow stay as they are. A test should check that the generated URL carries the configured host and still ends with the topic id and communityId.